Every call site picks a backend with a bare magic number, `Api.getDefault(3)`, and nothing says what the 3 means. Callers should pick the host by a readable, named type, so the code documents itself and a mistyped integer can't quietly hit the wrong server.

Right now `MideTroModel.queryMoniterList` and many other models, plus a service and a view, call `Api.getDefault(3)` before chaining `.map { it.string() }` and the scheduler calls. The literal 3 is a host selector whose meaning lives only inside `Api`. It shows up across Kotlin and Java files, so a reader has to open `Api` to learn which server is hit. I'm naming it once in a `HostType` holder in the api package and having every call pass `HostType.TYPE_APP`.

`TYPE_APP` must still evaluate to 3 so the requests keep going to the same host. I'll check that `getDefault` still accepts it as an int, or whatever type it takes. The import has to be added in every caller. I'll search the project for any remaining `getDefault(` calls with a number, since several more files need the same swap. Behaviour shouldn't change, so a test only needs to confirm that `getDefault(HostType.TYPE_APP)` resolves to the same base URL as before.